The theme types under app.palette still carry generic "Theme" names: ThemeDimensions, ThemeSize, ThemeDefaults, ThemePalette and ThemeTypography. The rest of the code has moved to brand-specific names, and some files even import the same kinds of types from a separate app.theme package. Callers such as BorderDrawer and the composable screens should reference the renamed palette types. That gives one consistent set of theme classes, with no behaviour change.

BorderDrawer draws in one color. Variants 0 and 1 draw a bottom divider whose stroke centre sits half a divider above the bottom edge. It reads that width from this.dimensions.size.divider, typed ThemeDimensions and ThemeSize. Other variants fall through to a different drawing path. Nothing about the drawing needs to change. The only problem is the type names, which are being renamed in app.palette as part of a wider rename. This file has to follow: the two imports, the dimensions field, the constructor parameter, and the local size variables in cases 0 and 1 all move to LorraViaDimensions and LorraViaSize.

I could keep aliases or leave the old names as thin wrappers. But the same type would then have two names, which is the inconsistency the rename is meant to remove, so I'm switching the references directly. Callers that pass dimensions into BorderDrawer need a look to make sure they now hold the renamed type. Other users need updating in the same change, including PullRefreshContent, ComposeScreens2, PaymentMethodContent and ScheduleRowContent. ScheduleRowContent is also moving from app.theme imports to the palette types. ThemeColorsKt stays as it is. Since this is purely a type rename, a test only needs to confirm that variants 0 and 1 still place the divider at height minus half the divider width. The project should also compile with no leftover references to the old names.